Two methods in EpubPageView, getAvailableHeight and the bitmap-scaling helper, store a computed value in a local variable only to return it on the next line. Please tidy this redundancy so the code reads more directly, with no change in behaviour.

In getAvailableHeight, the code computes getHeight() - y - 66, casts it to int, assigns it to h, and returns h. The scaling helper builds a Matrix with postScale, calls Bitmap.createBitmap(src, 0, 0, width, height, matrix, true), stores the result in bitmap, and returns it. Neither local is used for anything else, such as logging or a null check, so both are pure noise that linters usually flag. I will return each expression directly.

The evaluation order, the int cast and the arguments to createBitmap all stay exactly as they are, so results are identical. That includes the negative value when y is within 66 px of the bottom, which the comment already documents. No callers need to change. An existing test, or a quick check, should confirm that getAvailableHeight still returns 1434 for an 1800 px view at y = 300, and that the scaled bitmap keeps its dimensions.